The selected-tab colour is passed to the shared setCustomTab tab-styling helper under several different argument names (textColor, color, selectedTextColor, selectedColor), and one screen still calls it as a plain function with the context first. Every call site should use the helper's single colour parameter, checkColor, so the fragments compile against it and style selected tabs the same way.

In this fragment, setCustomTab is called as an extension on requireContext() with textColor set to the hy_tab_selected_text attribute colour. It happens in two places: the tab-selected callback and the branch that restyles an already selected tab, which also reports the tab text through BuriedPointManager. Other fragments pass the same colour as color, selectedTextColor or selectedColor. HyJinTanFragment calls setCustomTab(requireContext(), tab, …) instead of the extension form. The helper probably now takes one extension parameter, checkColor, so all of these names fail to resolve.

Adding aliases or overloads in the helper would keep the inconsistency alive. I'd rather move each caller to the extension form with checkColor, keeping the colour value and the tab argument exactly as they are. In HyInfo24Fragment, a when inside the scroll handling gets an empty else branch, probably so it is exhaustive and compiles; that still needs a look. A check should confirm that selecting a tab, and tab 0 at startup, still shows the selected text colour.